The "确定拉黑该用户吗？" block-user confirmation pops up through several different DialogUtils methods depending on the screen. Users should get the same dialog wherever they block someone. The other prompt dialogs across the app should also go through one consistent set of helpers.

In BlacklistClickListener2 a logged-in user who taps block gets DialogUtils.showConfirmDialog with the fixed title, explanation text, v6_gray_666 color, "确定"/"取消" labels, a BlueQuestionBlacklistConfirm confirm listener built from this, and a cancel listener that follows. Sibling listeners pass the same arguments but call other methods: showBlockConfirmDialog in BlockUserClickListener, and showDoubleButtonDialogColored in TalkDetailBlacklistClickListener. That is how the block dialogs drift apart.

I'm routing every block-user entry point through showPublicityDialog with the same argument order. The alternative would be keeping showConfirmDialog as the shared one. But the others are all moving to showPublicityDialog too, so matching them keeps this file consistent. The login check, the texts and the listeners stay the same. showPublicityDialog's signature still needs a look to confirm it accepts exactly these parameters. A test should check that a logged-in tap opens the dialog and that confirm still reaches BlueQuestionBlacklistConfirm.